The shared game state is reached through single-letter holders on main: main.m for the canvas, main.s for the session and main.l for game data. Code like the profile stats panel's paint method reads main.m.smallFont, main.s.player.id and main.l.bonus, and a reader cannot tell what each one holds without looking it up. Comments repeat the problem, for example "the current player's bonus comes from main.l". These holders should have descriptive names across the project, and code and comments should use them. Behaviour must stay the same. Only readability and safer maintenance are at stake.

The paint method of this menu item draws a hero's profile block. It works out centerX as half the canvas width and steps rowY down in lineHeight units, which are 15 times SoftKeyScreen.state. Then it draws the level line. For the local player it draws the first bonus line from the shared bonus object, and for other heroes it uses the hero's own firstBonus fields. After that come the second bonus, the scrolling status text and, when slot 1 is not -1, the secondary line. Each step reaches shared state through main.m, main.s or main.l, and none of those names says what it is.

Nothing is broken here. The problem is readability. From how they are used, m is probably the game canvas (width, smallFont, menu, goTo, formatPrice, keysDown), s is the session (player, hero), and l is game data (bonus). I plan to name them GameCanvas, SessionData and GameData. Those names match what the other call sites do with the fields. ProfileManager.showProfile, for example, writes main.l.bonus.flat and percent for the player's own profile, and this paint method reads them back.

I could add local aliases inside each method, or accessor methods on main. That would leave the cryptic fields in place and scatter extra names around. Renaming the fields themselves fixes the problem at its source, and every use becomes self-describing. The cost is that every file touching these fields has to change in the same step. That includes ProfileManager, BattleScreen and WheelScreen, which I'm changing alongside this one, and probably many more. Anything still naming main.m, main.s or main.l will fail to compile, so the build is what checks the rename is complete.

Comments that name the old holders need the same update. The comment here saying the current player's bonus comes from main.l, and the ProfileManager javadoc saying the first bonus is kept in main.l, should both say main.GameData. Stale comments would undo the point of the rename. I'll also search strings and comments for any leftover "main.m" and similar text that the compiler cannot catch.

One edge case is shadowing. The new field names look like class names, and if a class called GameCanvas, SessionData or GameData exists, an expression like main.GameCanvas could be read differently. Because the expression is qualified through main, Java resolves it as a field access on main, so it should stay unambiguous. I still need to check that main has no nested type with one of these names. The logic must stay exactly as it is. That covers the comparison of hero.id with the session player's id, the "either part is positive" bonus condition, the blank percent text when the percent is zero, and the slot 1 check against -1.

For tests, this is a pure rename, so the useful checks are behavioural. The local player's profile should show the flat and percent bonus stored by showProfile. Another player's profile should show its own firstBonus line, ending in " + " when the percent is zero. The secondary line should appear only when slot 1 is not -1. Centering should still use half the canvas width. A clean compile with no remaining references to the old field names is the main evidence that the change is correct.